The analytics class contains a general dp-to-pixel helper, so layout, sticker and dialog code all import analytics just to size things. The conversion belongs with the other UI utilities. Analytics should be left with only ad revenue events and the bitmap hand-off slot.

Right now Analytics.dpToPx multiplies dp by the display density and rounds it. It sits next to logPaidEvent and the bitmap slot even though it has nothing to do with analytics. Its callers are ColoredFilterAdapter, TextSticker, DialogFactory, RatioFragment, FrameFragment, TextColorAdapter and ManagerCollage. Some of them, such as TextColorAdapter and ManagerCollage, already import utils.StickerUtils, so that class is the natural home. I'll point every caller at StickerUtils.dpToPx. Then I'll drop the method from Analytics, along with its now-unused Context import, and fix the class comment.

StickerUtils.dpToPx has to keep the exact same signature, taking a Context and an int and returning an int. It also has to round the same way. Otherwise corner radii, border widths and the 104 dp height offset in ManagerCollage would shift by a pixel. I still need to check whether StickerUtils already has a dpToPx with different rounding. I also need to make sure no remaining caller still references Analytics.dpToPx, or the build breaks. A small test should pin down that the result matches Math.round(dp * density) for fractional densities.